The prepaid services settings base presenter refers to its reactive types through short, meaningless names. Its subscription handles are typed `G`, the settings fetch returns `u`, and its pipelines chain calls like `.c`, `.a` and `.b`, with the main-thread scheduler reached through `a_2.a()`. Nobody can tell what the code does without memorising that mapping. It should read as ordinary RxJava: subscriptions, completables, filter/cast/observe-on-main-thread/subscribe. Behaviour must stay exactly the same, and this presenter should match the other presenters being cleaned up alongside it.

Right now the base presenter imports `l.G`, `l.u` and `l.a.b.a_2`. It stores `settingsSubscription` and `responseSubscription` as `G?`. The abstract `fetchSettings(refresh)` returns `u?`. In `subscribeSettings` it chains `.c(NonNullResponseFilter).a(Restrictions::class.java).a(a_2.a()).b(CallbackSubscriber(callback))`. From how they are used, these read as filter, cast, observeOn with the main-thread scheduler, and subscribe. `subscribeResponse` does `.a(a_2.a()).a(RefreshAction(this), ErrorSubscriber(this))` on a `u`, which fits a Completable being observed on the main thread and then subscribed with a completion action and an error action. Nothing is broken at runtime; the problem is that the code can't be read.

I will swap these for the names the rest of the codebase is moving to: `rx.Subscription`, `rx.Completable` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The operators become `filter`, `cast`, `observeOn` and `subscribe`. The other presenters (PrepaidServicesSettingsPresenter, EmailEditionPresenter, PaymentHistoryPresenterImpl, AccountPresenter2) get the same mapping, so I'm staying consistent with them rather than adding an alias layer or wrapper. The one thing I must get right is which `.a` is which. The two-argument `.a` on the completable becomes `subscribe(onComplete, onError)`. The one-argument `.a` taking a `Class` is `cast`. The `.a(a_2.a())` call is `observeOn`. Getting any of these wrong would quietly change the threading or drop error handling.

`fetchSettings` is abstract, so every subclass override has to change its return type to `Completable?` as well. That still needs checking across the project, since those subclasses are not in this file. The `pendingCallback` logic stays untouched. A test only needs to show that nothing changed: settings emissions still reach the callback on the main thread after null filtering, and a failing fetch still goes through `ErrorSubscriber`.